In IdentificationFragment, the business-licence image loading calls opaque identifiers: `c_2.w(...).u(...).a(new g_2().c().f(c0.a_4)).C0(...)`, guarded by `s.s()`. Nobody can tell what the code does or check it against the image-loading library's documentation. It should read in the library's own public API names, and behaviour must stay the same: centre-cropped, disk-cached, shown only on the main thread with a non-empty URL.

Right now the fragment reads `businessLicenseUrl` from the bean. When `s.s()` is true and the URL is non-empty, it runs a chain of single-letter calls to load the image into `licenseView` and then makes the view visible. Otherwise the view keeps whatever visibility the layout gives it. The names hide the intent, and the imports under `d.c.a` are unclear. Their call shapes match Glide's: a `with` entry point, `load`, `apply` with request options that centre-crop and pick a disk cache strategy, then `into` a target. The guard matches Glide's main-thread utility. So I plan to import `Glide`, `RequestOptions`, `DiskCacheStrategy` and `Util` from com.bumptech.glide and write the chain with those names. For the cache setting I take the constant `c0.a_4` to mean `DiskCacheStrategy.ALL`.

The other screens that load logos with the same chain (the supply details and product detail code, the base info fragment) need the same treatment so the project settles on one vocabulary. Their HTTP calls need a matching rename to the OkHttpUtils builder. The control flow here stays the same: same condition, same visibility rule, same comment meaning. I also need to check that the Glide dependency is declared in the build so these imports resolve. A test should cover three cases: with a URL on the main thread the view becomes visible and a load is requested; with an empty URL the view's visibility is left alone; off the main thread nothing is loaded.